The group file screen decides whether to show its download progress bar by comparing the first queued remote job's class-file model id against a bare 0. The meaning of that 0 is unclear, and the same magic number is repeated in several places. Replace it with a named constant shared with the remote job code, with no change in behaviour.

In GroupFileView, the progress bar and the percent text are shown only when the first job from getQueuedRemotes() has a class file whose getModelId() equals 0. Otherwise the generic load-list text appears. The handler also checks for 0 before adjusting visibility. The literal tells a reader nothing about which mode it represents. If the remote job side ever changes that value, the two checks here would quietly drift out of sync.

I'm adding a constant on RemoteJob, CLASS_FILE_MODE, and making both comparisons use it, so the meaning lives with the job type. Its value must stay 0, or the visibility logic changes. Other places that compare getModelId() to 0 for the same purpose probably exist in the project, and those still need a look so they can use the constant too. This is a rename of a literal. A test should confirm that a queued job with model id 0 still shows the bar and that any other id still hides it.